The time-slot picker dialog doesn't work with the real AndroidX fragment library. It extends a project-level base dialog class and calls helpers with unclear short names (J, e) for closing itself and getting its host activity. Its horizontal list layout manager is also built without a context. The dialog should run on the standard AndroidX dialog API and keep its current behaviour: a horizontal list, a close button that dismisses it, and an adapter that gets the host activity.

Right now TimeSlotDialog extends ui.BaseDialogFragment. The close button's handler calls J(false, false). The adapter gets its context from e(). The LinearLayoutManager is built with only an orientation argument of 0. None of these names say what they do, and AndroidX's one-argument LinearLayoutManager constructor takes a Context, not an orientation. The short names most likely stand for dismiss and getActivity. I plan to switch the superclass to androidx.fragment.app.DialogFragment and use those standard calls. I prefer that to keeping the base class and renaming its methods. The sibling DateListDialog, RadiusPickerDialog and the click listeners that show these dialogs are moving to the same standard API, and one shared pattern is easier to maintain.

The layout manager becomes LinearLayoutManager(getActivity(), 0, false). That keeps it horizontal and not reversed, as the doc comment expects. The adapter is still only set when times is non-null, so a null list still leaves the view empty. Anything that creates this dialog probably has to call setStyle and show itself, instead of the old short-named helpers, and that still needs a look. A test should check three things: the list scrolls horizontally, the close button dismisses the dialog, and the adapter receives the activity.